The recorder classes name their single GameType field and constructor parameter "gameTypes". The plural suggests a collection, but the field holds only one game type, so readers may misread it. The name should match what it holds, consistently across the record builders and the loader.

MainLineRecorder keeps one GameType in a final field called gameTypes. It passes that field to new VariantGame in startRecord and reads its getProperties() when parsing move comments through CommentCodec.parseComment. Nothing about it is plural, so the name is simply wrong. The same misnaming appears in VariationRecorder, where it feeds GameTree, Variant and comment parsing, and in GameRecordLoader, where it goes to the constructor, withFormat, createFileHandler and createRecord. I want all three renamed together so the codebase uses one term.

This is a pure rename of a private field and a constructor parameter. The constructor signatures keep the same type and position, so callers need no change and behaviour stays the same. I'll rename every use inside each class so nothing refers to the old identifier. The compiler will catch any use I miss. A test adds little beyond checking that recording and loading still build and produce the same records.